Callers configure the header's left and right slots through a mix of names: addLeftView/addRightView here, addLeftButton in one fragment, setRightButton in others. They should all use one consistent pair of methods that replace a slot's contents. That makes header setup predictable and lets the header API be unified.

The popup menu's header setup calls mPopupHeader.addLeftView with a red back ImageView, a width of header_button_width times 1.8 truncated to int, and a click listener. It then calls addRightView with the inflated plug_detail_header_right layout, the same width and a null listener. Other callers reach the same slots through addLeftButton or setRightButton. The new Header's fill helper clears a slot with removeAllViews before adding the given view, so "set" describes what happens better than "add". I am renaming the calls to setLeftView and setRightView and keeping the arguments unchanged, including the width overload.

The null listener on the right side needs care. The class comment says a left button with no listener finishes the activity, so I should check that setRightView with null does nothing and does not inherit that fallback. A quick check should confirm that the popup header shows one back image and one right layout, and that clicking the right slot does not close the activity.